The crash-log store opens its preferences with a bare 0 as the mode argument, and the same habit shows up elsewhere in the app. A reader has to know that 0 means the private mode. The calls should say what they mean, so the intent is clear at a glance and nobody "fixes" a value they don't recognise. Behaviour should stay exactly the same.

In CrashLog, clear() removes "trace", pending() reads it, and the uncaught-exception path commit()s the joined stack lines. All three call getSharedPreferences(PREFS, 0). That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file stays private and uses the same PREFS name and "trace" key. The handler keeps commit() rather than apply(), because its comment explains the write must reach disk before the process dies. I'm leaving that choice alone and only touching the mode argument.

The same cleanup belongs wherever the app passes raw numbers for platform constants. That covers the language toggle and MainActivity's "teams_lang" reads and writes, the notification helper's prefs, PendingIntent flags and FLAG_AUTO_CANCEL, and the dial intent's FLAG_ACTIVITY_NEW_TASK. Comments that only decoded the numbers can then be shortened. Since these are compile-time constants, no test should change outcome. Still, a check that pending() returns the trace after the handler writes it, and null after clear(), would pin the store's behaviour.